The bind-success screen for the MogoS2 device does not compile against the current base activity. It uses `setTitleRes` and a `toolbar` property, and neither exists any more. The screen should build again, still show the binding-success title, and its back arrow should only go back.

The activity sets its title with `setTitleRes(R.string.ivoice_number_add_phone_binding_success)`. It also assumes a `toolbar` property, and it attaches the navigation listener that calls `onBackPressed()` to that property. The base activity's API appears to have moved. Another screen is switching from `initTitle` to `setTitle` with a string resource, which suggests the title helper is now `setTitle`. No toolbar accessor is exposed any more, so both call sites break. I'll switch to `setTitle` with the same string resource.

For the toolbar, I look up `R.id._toolbar` directly. I'd rather not add a new property to the base class for one screen. I'll probably take the androidx `Toolbar` from the layout. I'll use a safe cast and a null-safe call, because the id might be absent or might not be a Toolbar in this layout. In that case the listener is skipped instead of crashing. It still needs a look whether the base layout actually provides `_toolbar` here.

The key behaviour to check is that the back arrow only goes back. It must not open the detail page the way the finish action does.